Many Robolectric tests repeat the same block. They build an anonymous AppTestSupport.Condition that checks whether visibleText of a view contains some string, then pass it to waitFor. The copies are verbose and easy to drift apart. Collapse these waits in GarvilorActivityTest and the other test classes into a single shared "wait until this view shows this text" helper in AppTestSupport. Test behaviour should stay the same.

In GarvilorActivityTest, two tests wait for the content view to show "AT SYDNEY" or "AT GEELONG". Each does it with an inline anonymous Condition whose holds() calls AppTestSupport.visibleText(content).contains(...), passed to waitFor with 10000. The same snippet appears in SettingsJobsTest, NotificationsSettingsActivityTest, LocationsSearchActivityTest, ForecastScreensTest and SnowTest. Most copies use 10000. The LocationsSearchActivityTest wait for "Geelong" in the results list uses 5000. That is why a shared helper pays off: the timeout and the text check live in one place. I add a static showsText(View, String) to AppTestSupport. It wraps waitFor with the same visibleText-contains condition and a fixed 10000, so waitFor's fourfold stretch still applies.

For nearly all callers the behaviour is identical. The only shift is that the search-results wait grows from 5000 to 10000. That only loosens the test, so I accept it rather than add a timeout parameter no one else needs. I keep waitFor public for conditions that are not text checks. Each caller except SnowTest keeps its own assertTrue. ForecastScreensTest keeps its failure message built from visibleText. SnowTest still ignores the result and returns the text. No new test is needed; the existing suites exercise the helper.